The tests reach into the home screen's child fragments with the same long chain in several places: find the fragment by id, then take its view. This duplication makes the tests noisy and easy to get wrong. Fetching a home-screen fragment's view should be one short, shared call.

Right now LocationTest's startField and tapRightOfCentre each call StartApp.home(activity).getChildFragmentManager().findFragmentById(...).getView() inline. RouteTest does the same for the arrival field, and StartApp.search repeats it for the field it types into. Only mapText guards against the fragment or its view being null. The inline callers assume both are present and would throw a NullPointerException if the fragment is missing.

I'll add one helper to StartApp that takes the activity and a fragment id. It returns the fragment's view, or null when there is no fragment. Then search, mapText, RouteTest and both LocationTest helpers call it. mapText keeps its null check, now on the returned view, so its behaviour is unchanged. The other callers still cast and use the result directly, as before. Tests should behave exactly the same, so the existing location and route tests are the check.